The car "more filter" screen has two bugs. When a long recommended-brand list comes in, only 7 brands appear instead of the intended 8. Clearing a range selection (the one that otherwise becomes a height condition) can also remove the wrong filter condition. Both should behave as intended, so users see 8 brands and clearing a range removes only that range's condition.

In setRecommendBrandList, lists longer than 8 go through subList(0, 7). Because the end index is exclusive, that keeps only 7 entries, and the comment even records this: 12 brands give 7, exactly 8 give 8. A list of 8 therefore shows more brands than a list of 9, which is plainly unintended. The fix is subList(0, 8), with the comment updated to match. I keep the addAll append behaviour as it is, since changing whether repeated calls accumulate is a separate question.

In the range listener, the else branch calls removeConditionByGroupIndex(childPosition). That passes the clicked item's position within its list to a method that expects a group index, so it probably removes an unrelated group's condition. The condition object is already in scope, so I pass condition.getGroupIndex(). Tests should check that 9 and 12 brands yield 8, that 8 or fewer stay whole, and that clearing a range removes only its own group's condition.